TaskDispatcher's RTSP write case (case 14) still refers to the message sender by an opaque type with single-letter fields. So the write and its swallowed failure can't be followed or tested. The sender should be addressed by a readable type and field names, with behaviour unchanged.

Case 14 casts the dispatcher's context to Y1.z_2 and writes the argument bytes to its field X. Any Exception from that write is caught and not rethrown. Inside the catch it reads i0.k0 and, if that is false, pulls i0.X into a local J3.c_2 messageListener that nothing uses. The sender type is being named app.dispatch.RtspMessageSender, with its stream field as stream and its owning session as owner. Tests now build an RtspMessageSender directly, give it a ByteArrayOutputStream, and reach its handler and thread. So this case has to cast to the new type and use the new field names.

I'm keeping the owner's own fields, k0 and X, as they are. Renaming that class is a separate step. The catch branch keeps its behaviour; only i0 in it becomes owner. A test should pin that case 14 writes the bytes unchanged into the sender's stream, and that a throwing stream does not propagate out of run().